The settings viewer in the navi package is now named AdasSettingViewer, and several other viewers have new names too: DataStoreViewer, OpenUsbDebugViewer and TransportPhoneViewer. Their aspects still target the old class names, so they no longer apply. The annotation provider and view-injection mixins are not attached, and the construction-time defaults for the sub-viewer fields do not run. Each aspect should target its viewer's current name so the viewer gets its layout setting, view binding and default sub-viewers again. The aspect classes can keep their current names.

ArNaviSettingViewerAspect adds two things to the viewer class com.ellaza.android.viewer.navi.ArNaviSettingViewer through @DeclareMixin. One is an AnnotationProvider that routes lookups to findAnnotation. The other is an InjectViewListener that binds the non-null sub-viewers and child views from the content view. The aspect also has an @After advice on initialization of that class's constructors. That advice, initSubViewers, casts getThis() to the viewer and fills each sub-viewer field that is still null, starting with alongSearchViewer. The viewer now goes by AdasSettingViewer in the same package. Every reference in the aspect still names the old class.

Part of this the compiler catches: the mixin factory parameter types and the cast inside initSubViewers name a class that no longer exists. The type patterns in the DeclareMixin values and the initialization pointcut are only strings. Even once the Java references are fixed, a stale pattern would probably just match nothing. At most it would draw a weaver warning. The viewer would then quietly lose its annotation provider and injection, and its sub-viewer fields would stay null. So I have to change every spot together: both DeclareMixin values, both factory parameter types, the pointcut expression and the cast. Any one left behind breaks either the build or the weaving without notice.

I am leaving the aspect class name, ArNaviSettingViewerAspect, as it is. Renaming it would mean moving the file and touching whatever refers to it. That is extra churn with no effect on matching, since the aspect's own name plays no part in weaving. The local and parameter names already read adasSettingViewer, so they need no change. I also update the Javadoc and the comment next to the cast to name AdasSettingViewer. A reader should not be pointed at a class that is gone. The field names the advice writes, such as alongSearchViewer, are untouched. They belong to the viewer and presumably kept their names, though I should confirm that when compiling.

The same problem exists in the sibling aspects, and they take the same treatment. DataStoreViewer2Aspect targets DataStoreViewer in the datastore2 package and needs its mixins, pointcut, casts and event receivers' dispatch signatures updated. UsbPromptPopupViewerAspect targets OpenUsbDebugViewer. MTransportPhoneViewerAspect targets TransportPhoneViewer. Each keeps its aspect class name. I still need to search the rest of the project for other string pointcuts or imports that name the old classes, because the compiler won't flag the string ones.

A test should build an AdasSettingViewer and assert three things. It is an AnnotationProvider whose getAnnotation returns the shared setting. It is an InjectViewListener. Every sub-viewer field, including alongSearchViewer and the two sensitivity fields, is non-null right after construction. A companion case should pre-set one field before the advice runs and check that the same instance is kept. The equivalent construction checks for DataStoreViewer, OpenUsbDebugViewer and TransportPhoneViewer would catch a missed pattern in those aspects.